The media picker's permission check and request go through calls with unreadable names, `l0.b.j.b.b.a` and `l0.b.j.a.a.a`. Nobody reading the code can tell what they do or whether they behave like the standard support-library permission helpers. The picker should check and request the camera and storage permissions through the ordinary, recognisable support APIs. Its behaviour must stay the same, so the picker stays maintainable and works like the other screens being moved to those APIs.

The picker decides `hasPermission` by comparing the result of `l0.b.j.b.b.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. For the ids in the camera branch, such as 20 and 21, it checks both CAMERA and WRITE_EXTERNAL_STORAGE. For every other id it checks storage only. When the permission is missing it calls `l0.b.j.a.a.a(activity, permissions_IMAGE_CAPTURE or permissions_OTHERS, id)`. The first call is used exactly like `ContextCompat.checkSelfPermission` and the second like `ActivityCompat.requestPermissions`. I swap in those two calls and add imports for both.

Everything else stays as it is: the id groupings, which array goes with which id, and passing `id` as the request code. The comment says `onPermissionsResult` relies on getting that same id back. The two id lists are not identical, since the request branch also includes 12. I leave them alone because this task is only about naming. Other classes, like the QR fragment and the image activity, are moving to the same support APIs. The project probably needs the support-v4 dependency declared, and that still needs a look. A test should check two things. With the camera permission denied, a camera id like 20 requests `permissions_IMAGE_CAPTURE` with request code 20. With storage granted, any other id does not request at all.